The profile fragment still calls the old names for two shared helpers. It sets loading-dialog text with `setLabel` and loads the avatar with `loadImage`. The rest of the app is moving to one image loader class, whose call is `displayImage`, and to a loading dialog whose text call is `setMessage`. Sibling screens are being switched over at the same time. This fragment has to follow, or it breaks once the old names are gone. The visible behaviour must not change: the same dialog texts for cache clearing, download clearing and logout, and the same avatar loading with its placeholder and error image.

This fragment uses one lazily created `cacheProgressDialog` for both cache clearing and download clearing. It is built with the generic loading string and then relabelled on every use, either with `settings_clearing_cache` or with the download-clearing text, before `show()` is called. `logoutDialog` works differently: its text is set once, right after creation. The avatar in `headImgIv` is loaded in three places. Two of them skip the call when `UserSession.getAvatarUrl()` is empty, so the current image stays. The third, the `EventHeadImg` subscriber, passes `event.image.getUrl()` straight through. All three pass `R.drawable.headimage` for both placeholder and error, with a final argument of 3.

The need comes from outside this file. Other screens are switching their imports to `cn.com.teldadex.dz.view.image.ImageLoader` and calling `displayImage`. Their loading dialogs now use `setMessage` in place of `setLabel`. Related cleanups go with this, such as `SingleToast.show` in place of `a`, and `clearOnPageChangeListeners` in place of `h`. The goal is one readable name per operation across the app. This fragment still uses the old dialog and loader call names, so it has to move with the others.

I considered keeping `setLabel` and `loadImage` as thin aliases on the helpers so this file could stay as it is. That would leave two names for the same thing, which is exactly what the wider cleanup removes. So I am updating the call sites instead. They are mechanical one-for-one swaps with the same arguments in the same order. I am not reordering the lazy creation, dropping the relabel-on-each-use pattern, or adding an empty check to the event handler. This is a rename, not a behaviour change. Which `ImageLoader` this file imports still needs a look. If it points at one of the older packages, the import has to move to the consolidated class too, or `displayImage` may not resolve.

The edge cases mirror the current behaviour. When the download-clearing path creates the shared dialog first, it must still end up showing the download text rather than the generic loading string. That works because `setMessage` is called again after the null check, just as `setLabel` was. The chained form at creation only holds if `setMessage` returns the dialog, as `setLabel` did. The other migrated screens use it the same chained way, which suggests it does, but I will confirm when compiling. An empty avatar URL must still leave the image untouched in the two guarded paths. I also need to confirm that `displayImage` treats the final 3 the same way `loadImage` did, probably as a corner radius or transform mode.

For verification, the fragment must compile against the new helper API with no remaining references to `setLabel` or `loadImage`. A check should cover each dialog text. Clearing cache shows the clearing-cache string, clearing downloads shows the download message, and logout shows its own text. Whichever clear action runs first must still show the right label. On the avatar side, a non-empty URL loads into `headImgIv` with the headimage placeholder, an empty URL leaves the image alone, and an `EventHeadImg` updates the avatar.